Several fragment comments point readers to methods named j(), i(), L() and M(), which are unclear and match nothing a reader can find by name. The comments should name the real lifecycle methods they mean, so teardown and refresh pairings can be followed and kept in sync.

In MainFragment, the onCreateView doc says every listener registration, the login observer and the push-service bind are undone in j(), and the onStart comment says banner auto-play stops in i(). Neither name tells a maintainer where to look. The pairing doc matters most: it warns that every new registration needs a matching removal, and that warning is useless if the reader cannot find the method. From what each comment describes, j() means onDestroyView() and i() means onStop(). I still need to check that MainFragment overrides both, and that its onStop() actually turns auto-play off. Otherwise the new comment would be wrong in a different way.

I am only rewording comments, not renaming any methods, so no behaviour changes. The same unclear names probably appear in sibling fragments too. In BaseListFragment, the restored empty-layout state is saved in onDestroyView(). In MenuListFragment and ArticleListFragment, M() becomes onDestroy() and L() becomes onPause(). In MenuListFragment I can confirm this against the onDestroy() and onPause() bodies. In ArticleListFragment I still need to confirm that onDestroy() is where the agent is unregistered. No test fits this change; a search for leftover single-letter method names in comments is a reasonable follow-up.